Our view-building code sets layout margins and text typography through two helpers with unreadable names, `o_2` and `f_2`. They sit under `androidx.appcompat.widget` and `androidx.lifecycle`, packages they have nothing to do with. Shared utilities like `ShapeBuilder`, `TextStyler` and `Dimens` are also imported from a different package in almost every screen.

Anyone reading the product detail, login, order detail or cell layouts has to guess what the calls do. I want these screens to use clearly named margin and typography helpers, and one import location for each shared UI utility. On-screen layout and styling must stay exactly the same.

Today `ProductDetailView` builds its whole tree in init. Every margin on every layout-params object goes through `o_2.c(params, left, top, right, bottom)`, or `o_2.b(params, value)` in three places. Every text size and weight goes through `f_2.o(view, Typography.X)`. Nothing about those names says "margins" or "typography". Their packages, `androidx.appcompat.widget` and `androidx.lifecycle`, suggest they are library classes when they are our own helpers, so a reader can't tell what they do. The same pattern repeats in `BloodCollectionCell`, `LoginView` and `OrderDetailScreen`.

Those screens also import the same-looking utilities from different places. `ShapeBuilder` comes from `shapes`, `shape` or `ui.shape`. `TextStyler` comes from `textstyles`, `textstyle` or `text`. `Dimens` and `dp` come from `units`, `ui.util` or `dimens`. The real need is one readable vocabulary that every screen shares.

My plan is to give the margin helper the name `Margins` with a `set` function, and the typography helper `TextStyles.applyTypography`. Then I move every call site over mechanically, keeping the argument order unchanged. Margin arguments stay left, top, right, bottom, so each call is a straight rename and not a rewrite. I also point the shared imports at single locations: `ShapeBuilder` in `com.lanrevan.nzcodebase.ui.drawable`, `TextStyler` in `app.ui.text`, and `Dimens` and `dp` in `dimens`. I could instead put the margin logic inline through `setMargins`, or use Kotlin extension functions on the params. But that would touch the shape of a hundred-odd call sites across many files and raise the risk of swapping an argument. A same-signature rename keeps the change reviewable line by line.

The single-argument form needs care. `o_2.b(this, sidePadding)` is used for `detailTab`, `recommendationTitle` and `relatedTitle`. I need to confirm what it actually does. It probably applies one value to all four sides. If so, `Margins.set` needs a one-value overload with exactly that meaning. If it only sets some sides, a plain overload named `set` would hide a difference, and I should name it to match.

Some values need to survive as they are. `Margins.set` must accept the negative top margin of `-halfSpacing` on the scroll content. The call with `Dimens.dp(50)` as bottom margin under the image pager must be unchanged. The literal `gravity = 81` on the thumbnail list isn't part of this and stays as it is. `TextStyles.applyTypography` also has to keep its place in the sequence. In the price, old-price and expire views it runs between `TextStyler.applyTextColor` and `TextStyler.applyTextBase`. If base styling resets the typeface, the order matters. `TextStyler` also has differing method names across files, such as `applyTextColor` versus `applyColor` and `applyTextBase` versus `applyDefaultStyle`. So the consolidated class needs all of them, or those sites need a look.

Outside this file, all other screens that import the old helper or utility paths must move in the same pass. Otherwise they stop compiling once the old locations go away, and I'll search the project for leftovers. A test should build these views and check margins on representative params. Good cases are the four-value case, the one-value case (all sides, if that holds) and the negative top margin. It should also confirm that a title view gets the text size and typeface that its `Typography` value gives. That way the rename shows no visible change.